On the Items tab, rebinding an item row can silently change data. When a row is bound, the equipped and "has rolls" check boxes get their checked state set, and that can flip the item now displayed in the row to the previous item's value. This can also add or remove its rolls on the buttons tab. Binding a row must only show stored state, never change it. Separately, the expand arrow on an item should flip upside down when the row opens and back when it closes, and tests should be able to check that state.

In the bind code, the checked state of `equippedCheckBox` is set from `getItemAt(vh.getAdapterPosition()).isEquipped()` before the new listener is attached. The existing comment admits that `setChecked` still fires whatever listener an earlier bind left on the holder. That listener reads the adapter position at call time, so it acts on the item now bound, not the one it was made for. If the recycled box's old state differs from the new item's, the stale listener writes the old value onto the new item. `hasRollsCheckBox` has the same ordering. It is probably worse there, because toggling rolls likely adds or removes the item's rolls on the buttons tab.

The fix is to clear the listener with `setOnCheckedChangeListener(null)` before each `setChecked`, then attach the fresh listener as before. I could try to make the listeners ignore calls during binding, for example with a binding flag or by comparing positions. But detaching is the usual pattern, needs no extra state, and makes the order explicit. The comment should be rewritten to say why the listener is removed first.

For the expand arrow, the expanded branch uses `setRotation(180)` and the collapsed branch uses `setRotation(0)`. I want it to flip about the horizontal axis, so both branches switch to `setRotationX`. A test can then read `getRotationX()` and expect 180 on a freshly added, expanded row. Tests should check that a user tap still toggles equipped and has-rolls and saves them. Ticking has-rolls should add the item's roll to the buttons tab, and unticking should remove it. Rebinding rows should leave each item's flags unchanged.